When a page load or "load more" request on the Caisonganjia list screen fails, the whole pull-to-refresh list vanishes, including items already loaded. A failed request should only dismiss the loading overlay and end the load-more state, leaving existing content visible.

Both onFailure callbacks for CaisonganjiaBean hide rl_loading and call pullToRefreshLayout.loadmoreFinish(0). One of them also decrements page. But both also set refresh_view to GONE. For a load-more request that fails, this throws away the list the user was already scrolling through. For a first load, it hides the very view the user would pull to retry. The overlay and the pull state are what actually need clearing, so I'm dropping the refresh_view hiding from both failure paths and keeping everything else.

This matches the cleanup elsewhere, where failures clear rl_loading. The page-- rollback stays, so a retried load-more asks for the same page again. A test should pin down that after a network failure on either request, refresh_view stays visible and rl_loading is GONE.